When saving one of the four sub printer settings fails, through an error or a failure code, the toast appears and the checkboxes become usable again. But they still show what the user just picked, even though that choice was never stored. The screen then disagrees with the saved configuration, and the printers behave differently from what the screen shows. After a failed save, that printer's use, kitchen-order, customer-order and receipt settings should return to their stored values. Separately, the settings screen should not crash when the "print deleted order paper" preference has never been set.

Each of the four sub printers (first, second, third, fourth) has a save request with two error paths, `onError(Throwable)` and `onFailure(int code)`. Both paths currently show the "보조 프린터 설정에 오류가 있습니다." toast and re-enable the three checkboxes. The comment in the first handler says the field and checkbox deliberately keep the user's new value, and only the stored preference stays unchanged. So the member flags such as `spFstYn`, `spFstKoiYn`, `spFstCoiYn` and `spFstRcpYn`, and the checkboxes that show them, hold a value nothing persisted. The next save for that printer, or any code that reads those fields, would work from state the server never accepted.

I want both error paths of all four printers to roll back to the stored state. The obvious source of truth is the login preference store. I can reread it with `mLoginPref.getStoredData()` and pass each value through `isEmptyStr("yn", ...)`, which probably supplies a default when a key is missing or blank. A missing key then becomes a defined flag, not null. After resetting the four fields for the affected printer, I call the existing `setSubPrintSetInfo()` so the checkboxes are redrawn from the fields, not set one by one. There are eight handlers, so I put this in one private helper that takes the printer number and switches over the four groups. Copying the block eight times would invite the same kind of drift that caused this bug.

The code suggests a few alternatives. I could flip the toggled checkbox back, but a handler doesn't reliably know which of the four boxes changed. I could also snapshot the previous values before sending, which would mean new state for each printer. Rereading the stored preferences avoids both problems, and it matches what the old comment already treated as authoritative.

Some details need a look. `setSubPrintSetInfo()` probably updates all four printers, not just the failed one. That is fine as long as the other printers' fields already match storage, but I should confirm that no other printer's save can be in flight with unsaved field values at the same moment. I also need to check whether the checkbox listeners react to programmatic `setChecked`. If they do, restoring the boxes could fire a new save request. I restore before re-enabling the checkboxes, so the user never sees an enabled box still showing the rejected value. Finally, the helper's switch silently ignores an unknown printer number, which is acceptable because only 1 through 4 are passed.

Unrelated to the sub printers, the setup code reads `delOrderPaperPrnYn` from the preference map and calls `delOpPrnYn.equals("Y")`. If that key was never stored, this throws a NullPointerException when the screen opens. Writing the comparison as `"Y".equals(delOpPrnYn)` treats a missing value as unchecked, which is the sensible default. It is a one-line change in the same file.

For tests, I'd store known values for one printer, toggle a checkbox, and drive `onError`, then `onFailure`. After each, the fields and checkbox states should equal the stored values and the boxes should be enabled again. I'd repeat this for each printer number so that no case in the switch uses the wrong keys, since the key names differ only in the Fst/Snd/Trd/Fth part. I'd also check that a missing stored key restores to the `isEmptyStr` default rather than null. A last case opens the screen with no `delOrderPaperPrnYn` entry and expects an unchecked box and no crash.